The two voice-message list item lambdas call the compose runtime through short, unclear method names on ComposerImpl (g, e, i, Q, n0, V, e0, r, Y). These names say nothing about what each call does. They also do not match the names the compose runtime library actually exposes, so the file is hard to review and does not line up with the rest of the UI code. I want these item bodies to use the runtime's standard, descriptive composer API, with exactly the same skip, remember and grouping behaviour, so the code reads and builds against androidx.compose.runtime like the sibling files.

Both lambdas follow the same shape. They fold change bits for the item and the index into a dirty mask and decide whether to compose. If they compose, they open a replace group keyed by a constant, remember four callbacks, call PlaybackUtils.voiceMessageItem, and close the group. If they skip, they reuse the previous output. Each step goes through a one- or two-letter method, and I have to infer its meaning from context: g on an Object, e on an int, i on an instance, Q to read a slot, n0 to write it, e0 and r(false) for a replace group, Y to skip, and V to decide whether to run.

The fix is to map each call onto the runtime name that matches its role. That gives changed for g and e, changedInstance for i, rememberedValue for Q, updateRememberedValue for n0, startReplaceGroup for e0, endReplaceGroup for r(false), and skipToGroupEnd for Y. The other files moving to the same API confirm this mapping. There, r(true) becomes endNode, which tells me the boolean on r separated a group end from a node end. Here every call passes false, so endReplaceGroup is right in both lambdas.

The one step that needs real care is V. It takes the force flag first and the should-compose boolean second. shouldExecute takes them the other way round, so I must swap the arguments and not just rename the call. The sibling files make the same swap. The predicate itself, (dirty & 0x93) != 146 with forceFlag = dirty & 1, must stay exactly as it is. The composite condition for clickChanged must also keep its structure: the homeViewModel check, the index clause guarded by (dirty & 0x70 ^ 0x30) > 32 or (dirty & 0x30) == 32, and changedInstance on playerData. Only the method names change, so the short-circuit on the index check behaves the same.

I am choosing direct renames over wrapping the composer in a helper. A helper would add indirection and hide the group calls the runtime cares about. The other files also rename in place, so consistency points the same way.

I also need imports for Composer and ComposerImpl from androidx.compose.runtime. The composerEmpty variable these lambdas compare against keeps its name here, but where it is defined needs a look. In another file the empty sentinel becomes Composer.Companion.getEmpty(), and this one probably needs the same treatment. I should also check that nothing else in the file still uses the old short names, and that the group keys -1144352688 and -1601932621 stay unchanged so slot-table identity is preserved.

A test should pin down three things. First, recomposing with the same item and index skips the body. Second, with an unchanged homeViewModel, the tag, play and extra callbacks are reused by identity across recompositions. Third, the click callback is rebuilt when the playerData instance or the index changes. A case that forces recomposition through the low bit would catch a missed argument swap in shouldExecute.